The network service interfaces in com.draletia.vvic.networkservice declare their Retrofit calls with a return type, i0_2, imported from RxJava 3's core package. The name is unclear, and it does not look like one of the reactive types RxJava provides, so these interfaces cannot be used as ordinary Rx-returning Retrofit services. This includes product detail, look-same, search, collections, returns, refusal reasons and fast delivery. Each call should return a standard RxJava 3 stream of the ResponseBody that callers can subscribe to, with paths, HTTP methods, headers and parameters unchanged.

In GetProductDetailService, every endpoint returns i0_2<ResponseBody>. That covers the v1 item GET, the v2 samestyle POST, the two ranking POSTs, the ad-list and recommend GETs, and the cart recommend GET without the apif prefix. The type comes from io.reactivex.rxjava3.core. As far as I know that package has no type by that name, so the import probably does not resolve and Retrofit's RxJava call adapter would not recognise the return type anyway. The same import and return type appear in the sibling interfaces: GetLookingSameService, GetProductSearchResultService, RefuseReasonService, GetCollectionListService, FastDeliveryService, GetReturnDetailService, and probably more in the package. All of them need fixing together.

I am choosing io.reactivex.rxjava3.core.Observable. Single or Flowable would also work with a Retrofit call adapter, and Single fits a one-shot HTTP response better. But callers probably already chain Observable operators and subscribe as if these were Observables. Switching to Single would change their signatures and error semantics, and that is a separate decision. Observable keeps the contract callers expect while making the type real. I am only changing the import and the return type. The @GET and @POST paths, @Headers, @HeaderMap, @QueryMap and @Body parameters stay exactly as they are, including quirks such as GETs that declare a JSON Content-Type and the POST in FastDeliveryService that has no body.

Other things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory, or these Observable methods will fail when they are first called. Call sites that named i0_2 directly, in variables, generics or imports, have to move to Observable too. The remaining files in the package that share the import should be swept in the same pass so nothing is left half-converted.

A test should build each service through the app's Retrofit configuration and check that creation succeeds. Against a stub server, it should call a representative GET and a representative JSON POST and assert two things. First, the Observable emits one ResponseBody and completes. Second, the recorded request keeps the expected method, path, headers and query or body.